On the camera screen, tapping the camera-permission link before the user has ever refused the permission sends them straight to the app settings page instead of asking for the permission. The link should show the normal camera permission request until the user has actually refused once. Only after a refusal should it fall back to opening settings.

The permission link's click handler currently picks settings whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for the camera. That call returns false in two quite different cases: when the user has permanently refused, and when the permission has never been asked at all. On a fresh install with autoStart off, or whenever the link is showing before any request, a tap falls into the settings branch. The user gets a settings page for a permission they were never asked about. I cannot tell the two cases apart from the rationale flag alone, so I need to know whether a refusal has happened.

I'll keep a denied flag in CameraFragment, set it in the denial callback passed to PermissionTool.requestPermission, and only take the settings path when denied is true and no rationale is due. Otherwise the click goes to the normal request path. The flag lives only in the fragment instance. After recreation it resets to false, so the link probably asks again, which is harmless. A Robolectric test should open OcrCameraAct with the link visible, click it, and assert that the camera permission was requested rather than a settings intent started.